On the address edit screen, a network failure leaves the progress dialog stuck, and pressing back can close the screen even while the cancel prompt is showing. A new address can also pass the ID-photo check without both photos being picked. All three should be fixed.

Right now the ID-photo check for a new address only tests whether idCard_back_picFileFullName or idCard_front_picFileFullName is empty. Those names are probably filled in before a photo is really chosen, for example when the camera starts and the user then cancels. That lets a new address through with no image. The isChangeBackIdCardImage and isChangeFrontIdCardImage flags are a better guide to whether each side was actually set, so I'll check those. The exemption for isUpDate stays, so an update can keep the images already on the server.

In both handler branches that show "貌似网络不给力", the progress dialog is never dismissed, so I'll call dismissPGDialog() there. In onKeyDown the back key either shows showCancelDialog() or finishes, but then falls through to super.onKeyDown. That probably closes the activity underneath the cancel dialog, so the branch should return true. Tests should cover a new address with no photo picked, a failed network response, and back with unsaved edits.